The "my posts" list can crash while binding an item whose thread has no subject, for example when the thread data is missing. A missing subject should just leave the title as the colored "username:" prefix, with no crash, so the list stays usable.

In MyPostViewHolder the title is built by starting a SpannableStringBuilder from "${post.thread?.username}:" and appending post.thread?.subject. That expression is nullable whenever thread or subject is null. Kotlin still compiles the call against append(CharSequence), probably because the parameter comes from a Java platform type. As I understand it, SpannableStringBuilder.append reads the length of its argument, so a null value throws a NullPointerException during binding. That is most likely the crash.

The smallest fix is to pass post.thread?.subject ?: "" so append always gets a real string. I don't want a null check that skips building the span. The ForegroundColorSpan covers 0 to threadTitle.length, and that range is still valid when nothing follows the prefix, so the coloring logic can stay as it is. A test should bind a post whose thread has a null subject and check that binding doesn't throw and that the title text is exactly the prefix.